The driver-host base class and the printer query type now use a new naming scheme for their methods and fields, and the Canon BJNP UFR driver host still uses the old names. Its overrides no longer match the base class, and its matching code calls query methods that no longer exist, so it fails to build and Canon UFR printers cannot be listed or matched. Bring this host in line with the renamed API so it builds and behaves as before: the same picker list, driver keys, display names, match levels and branch order.

This host does three jobs. It builds a fixed picker list of Canon models and keys, it creates a RasterDriver for a chosen key, and it maps a PrinterQuery to one DriverEntry through an ordered chain of name-prefix tests. Most tests go through query helpers such as nameStartsWith, nameStartsWithAny and nameContains, plus deviceIdContains and deviceIdContainsAny for the device ID and the isColor flag. resolveUfrLevel returns level 1 when the name or the device ID mentions "ufr" and level 2 otherwise. The other hosts I am updating, for Epson, CAPT, Fujitsu and BJNP raster, get the same renames, so I follow the same mapping here.

The cause is the API rename. The override points become listDevices, createDriver and matchDevices. On the query, the name helpers become startsWithName, startsWithAnyName and containsName. The device-ID helpers become hasCommand and matchesAnyCommand, and isColor becomes a plain color field. With @Override on all three methods, the old signatures fail to compile, and that is what I want: a silent mismatch would leave this host with no working overrides. I could keep the old names as thin wrappers that call the new ones, but that would leave two vocabularies in the codebase and would not match how the sibling hosts are being converted, so I rename in place.

The main risk is changing matching behaviour by accident. The order of the chain matters, and the comments record it. "canon mf3010" and "canon mf4400" are tested before the broader "canon mf4" and "canon mf" branches. "canon ir-adv" comes before "canon ir", because otherwise it would pick JPEG over Plus. "canon lbp1" comes before the "canon lbp" CAPT catch-all. The device-ID test for "ufr" or "lipslx" is the last resort. I keep every branch in its place, with the same key suffix, display name and level argument, and change only the identifiers.

One point I cannot settle from this file alone. deviceIdContains read as a substring test on the raw device ID, while hasCommand and matchesAnyCommand sound like lookups in a parsed command set. If they now compare whole tokens instead of substrings, a device ID whose command list holds something like a longer token containing "ufr" could stop reaching level 1 or the final fallback. I need to check how PrinterQuery implements them before I assume the behaviour is identical. The rename of isColor to color looks like a direct field rename. I still need to confirm it is set the same way when the query is built.

Beyond this file, whatever calls the old entry points on DriverHost, such as the registry or service that gathers picker lists and runs matching, has to move to the new names. So does any other DriverHost subclass not covered yet, or the build stays broken. Callers that construct a PrinterQuery or read isColor also need a look.

A test should pin the behaviour down per branch. "Canon MF3010" should give the dpi400_nonduplex key at level 0. "Canon MF4400" should give the base key at level 1. An iR-ADV name should give color_plus or plus depending on the color flag. A plain iR name should give color_jpeg when color is set. A "ufr ii lt" name should map to capt. A name with no known prefix but "lipslx" in the device ID should fall through to capt. A name with no match should return an empty list. It should also check that resolveUfrLevel gives 1 when "ufr" appears only in the device ID and 2 when it appears nowhere, and that listDevices returns the same entries in the same order as before.